The team-sharing fragment no longer fits the reworked team screen and its view model. It still passes the screen's old argument names, assigns the view model's search text directly, and reads the user's role as a property. The new API expects different argument names and method calls. As a result the module fails to build. I want the fragment updated to the current screen and view model API so it compiles again. Search, participant checking, the set-public button, validation and the visibility info should all behave exactly as they do now.

Inside its compose content, the fragment builds the team screen with named arguments such as onBackButtonClicked, showSearchButton, searchText, onSearchTextChange, loading, showParticipants, onParticipantToggle, onParticipantCheck, the setPublicButton* group, validateButtonVisibility, onValidateButtonClick, isInvitation and isTaskPublic. It writes the query back with a plain assignment, viewModel.searchText = it. In onViewCreated it reads viewModel.role twice: once for userRole and once inside the invitation/public branch that decides whether the visibility button shows.

The screen composable and the view model have both been reshaped. The same move appears in sibling fragments: TagFragment now calls viewModel.setSearchText(it), and StatusFragment passes different names to its header and empty state. So this file is just out of step. The view model most likely no longer exposes a writable searchText or a role property. Instead it offers setSearchText and getRole, and the screen's parameters now carry names like onBack, showSearch, searchQuery, onSearchQueryChange, onSearchAction, isLoading, showList, getNextCheckState, onChecked, showSetPublicButton, setPublicIcon, setPublicText, onSetPublic, showPrimaryButton, onPrimaryClick, showVisibilityInfo and visibleToAllParticipants.

I'll align the caller rather than add compatibility overloads or keep old names alive in the screen. The other fragments are moving to the new API too, and a second signature would only drift. The job is a one-to-one rename that keeps every value and lambda body as it is, apart from the search callback. The title selection, participants, unselectableParticipants and removedFromProject stay the same.

The risk is in the mapping, not in the syntax. Some pairs are not obvious. validateButtonVisibility becomes showPrimaryButton. isInvitation becomes showVisibilityInfo, though viewModel.isInvitation itself is still read, including by onPrimaryClick. isTaskPublic becomes visibleToAllParticipants, still fed by viewModel.note.isPublic. onParticipantToggle becomes getNextCheckState and still delegates to viewModel.getNextState. The checked callback must keep calling closeKeyboard before viewModel.setChecked, and the primary click must still pass selectedParticipants and isInvitation. Swapping two boolean arguments would still compile, so I'll check each one by meaning. In onViewCreated only the role access changes. The FORCED_PUBLIC condition and the invitation-only gate for the visibility button stay untouched.

The first test is that the module compiles. Beyond that, a UI or fragment test should confirm several things. Typing in search reaches setSearchText. Checking a participant hides the keyboard and updates the selection. The validate callback gets the selected participants along with the invitation flag. The visibility info appears only in invitation mode and reflects the note's public state. The set-public button's visibility, icon and text still follow setPublicButtonState.